The simulated front camera always reports that it has no zoom. Many real front cameras do offer zoom steps, so tests can never check how the capture screen behaves on such a device. A test should be able to run the camera as one that offers zoom, and every other test should keep the plain no-zoom camera.

Today, when the SDK's code opens the simulated front camera, the shadow fills in the parameters a front camera reports: focal length, fps ranges, metering areas, and "zoom-supported" fixed to "false". So the presenter's camera code only ever meets a device without zoom. Now the presenter will pass a ScoreCalculator built from the spec into CameraOpener instead of null, and that calculator probably chooses a zoom. A camera that offers zoom steps is the case to exercise. I'll add a public volatile boolean on FrontCamera that a test can set before the capture starts. When it is set, "zoom-supported" follows it, and the camera also reports "zoom-ratios" of 100,150,200,300 with "max-zoom" of 3, so the ratios and the max index agree. I'm using a static switch rather than a parameter on install because the camera is opened deep inside the SDK's code, where the test can't reach. The switch has to be cleared in install so that one test's setting never carries into the next.

The test should turn zoom on, start the capture and wait for the preview. It then sends face frames and checks that the hint still reads "Move closer". That shows frames still reach the check. It should also assert that the camera's zoom stays at 0, the first step, after the first face places the target.